The generated protobuf message classes do not agree on how they report an unknown method in `dynamicMethod`. Some call `MessageHelper`, others `ProtoDispatch` or `MessageDispatch`, and a few already call `UtilityHolder2`. The mini-app list response also exposes its own or-builder type. Every message class should use the one shared helper and the shared or-builder interface, so the code builds against a single consistent set of types.

In the `GetMiniAppListRes` class, the default branch of `dynamicMethod` calls `MessageHelper.onUnknownMethod()` and then yields null. Its two or-builder accessors, `getMiniAppsOrBuilder(int)` and `getMiniAppsOrBuilderList()`, are typed with `MiniAppOrBuilder`. Sibling classes do the same job through `ProtoDispatch`, `MessageDispatch` or `UtilityHolder2.onUnknownMethod()`. The underlying problem is too many names for one helper. I am settling on `UtilityHolder2.throwUnsupported()` and switching every call site to it, rather than keeping `onUnknownMethod` on `UtilityHolder2`. Once every call goes through one place, I can drop the old aliases. The name `throwUnsupported` also says what the call should do.

The control flow stays the same: the call is followed by `yield null`, or by `return null` / `break` in the older switch styles. Whether it actually throws depends on the helper's body, which I still need to check.

For the or-builder type, I change the signatures to `ProtoMessageOrBuilder39`. That only holds if the mini-app element class in `miniApps_` implements that interface, and I need to confirm it does. Callers that name `MiniAppOrBuilder` also need a look. The same retyping applies to `InfoStream`'s unit accessors, which move to `ProtoOrBuilderOne`.

For tests, the key check is that the whole module compiles with no references left to the old helper classes. A test should also confirm that an unrecognized method-to-invoke value still reaches `throwUnsupported`.